In the chat screen, a message I just sent can vanish from the list for a moment. This happens when the list reloads from the database before the new message has been saved, so the bubble disappears until something else redraws the list. A second problem is with resending a failed message. The bubble turns to "in progress", and if the resend then throws, it stays stuck that way with no feedback. Freshly sent messages should stay visible through reloads. A resend that fails should return the bubble to its earlier state and tell the user the request failed.

Right now, sending from the screen adds the new ChatMessage to `pool`, redraws, and then runs `MessageManager.saveAndSendMessages` on the io scheduler. When the database load completes, the page handler does `pool.clear()` and then `pool.addAll(page)`. If that load was taken before the save committed, the page does not contain the new row, so the message drops out of the list. The resend path sets the status to "inprogress" and redraws. It then saves and sends on io, and its error handler only logs. The bubble never leaves "inprogress", and the user is never told anything.

For the first problem I want the pool to remember which unique ids were sent from this screen and are still in flight. I'll keep a set of them. Each id goes into the set when the message goes into the pool, and it comes out in both the success and the error callbacks, which already run on the main thread. When the database page arrives, I copy the old pool before clearing it. After adding the page, I re-add any held message whose id is still in the set and that `indexOf` does not already find in the new page, which avoids duplicates once the save has landed. Then I call `sortPool()` so the re-added messages sit in order. One alternative is to delay reloads until the sends finish, but that would stall unrelated refreshes. Another is to merge the whole old pool, but that would bring back messages that were deleted on purpose. Limiting the merge to in-flight ids keeps it narrow. Both the set and the pool are only touched on the main thread, so a plain HashSet is enough.

For resend, I capture the status before setting "inprogress". I move the callbacks onto `AndroidSchedulers.mainThread()` so the error path can touch the view. On error, that path logs, restores the old status, calls `justReplaceThisMsg`, and toasts `request_failed`. The success path stays empty, as it is today.

Edge case: if the send errors, the id leaves the set and the next reload may drop an unsaved message. That matches the failure toast the user already gets. Tests should cover three things. First, a reload that completes between send and save still shows the message exactly once. Second, a reload after the save completes shows no duplicate. Third, a failing resend restores the prior status and shows the toast.